Several calls on the session-notes screen still reach the backend over plain HTTP: loading a day's sport detail, uploading a single session's totals, and fetching the week and total figures. The rest of the app's backend traffic is moving to HTTPS, so these requests should as well, using the same host and paths, so that this screen keeps working alongside the others.

Right now ChangciNoteAdapter hardcodes three full URLs, each beginning with "http://". getDaySportDetail is sent through an HttpUtils instance with the date and ByteUtils.cookieStore. addSportDetailTotal posts one session object wrapped in brackets as a one-element JSON array. getWeekAndTotalCaroline goes through HttpHelper.post. The only thing I need to change is the scheme in each literal. Host, path, parameters and callbacks stay exactly as they are, and the same switch is happening in MainActivity, RankingAdapter, SportDataHandler, ServerApi and others.

A shared base-URL constant would be tidier, since these strings are repeated across the codebase. But that is a bigger refactor, so I'm keeping to the same literal edit the other files get. Two things still need a look. First, whether both HttpUtils and HttpHelper handle TLS connections without extra setup. Second, whether cookies held in ByteUtils.cookieStore are still sent once the scheme changes. A test should check that all three requests go to the https form of their existing endpoints, with unchanged parameters, and that the success and failure callbacks behave as they did before.